Only Bloodlust and Crazy Slots work with /ability1 and /ability2. For any other weapon in the main hand, the command says the item has no abilities, even for weapons whose lore names abilities. Players on command controls should be able to use the abilities of every legendary weapon, with the same gates the click controls apply. That means the same kill thresholds and cooldowns.

Today AbilityCommand handles two weapons by name. For Bloodlust it checks the kill counts that onInteract uses, 3 for Blood Trail and 5 for Blood Hook, then calls useBloodTrail or useBloodHook. For Crazy Slots it calls performTransformation on slot 1. Anything else in the hand gets "The item in your hand has no abilities." Adding more branches for each weapon would copy every click handler's gates into the command. Instead, each weapon will answer through BaseWeapon.useAbility(player, slot) and return false when it has no such slot. The command then only needs to find which weapon the held item is. For that it needs the full set of weapons. LegendariesGUI already keeps one as a private weapons() list built from the plugin's getters. I'm moving that list into the plugin as getWeapons(), keeping the /legendaries order, so the GUI and the command share one source.

The command walks getWeapons(). On the first isThisWeapon match it either runs the ability or sends "This weapon has no ability N." Either way it stops there, and it only falls through to the no-abilities message when nothing matches. A Crazy Slots copy is the tricky case. I still need to check whether a copy is recognised by the weapon it copies or by Crazy Slots, since the list order decides which match comes first. PlainWeapon's comment has to stop saying these weapons have no abilities. Tests should pin down abilities and cooldown messages, trusted players being spared, and a Crazy Slots copy running the same ability by command.